View objects tell data binding about changes using hard-coded numeric property ids such as 193 and 219. Those numbers break without warning whenever the binding ids are regenerated. Notifications should refer to the generated named binding properties, so that a renumbering cannot fire the wrong property or none.

In BaseVO, setNetworkConnected notifies data binding with the literal 193, and setOfflineMode notifies with 219, but only when the value actually changes. These ids come from the generated binding registry. Its numbering depends on every bindable name in the project, so adding or renaming any bindable property can shift them. A stale literal then refreshes an unrelated view, or nothing. The fix is to import com.solranex.BR and use BR.networkConnected and BR.offlineMode. I am keeping the existing equality guard in setOfflineMode.

The same pattern runs through many other view objects, so they all change together. The literal 0 becomes BR._all, and Synchronization's 345 becomes BR.userLoggedIn. For each replacement I still need to confirm that the old number actually matched the named field it now points to. A test should flip each setter and assert that the bound property id received matches the named BR constant.